Fetching weather JSON crashes when the URL is bad or the connection cannot be made. The code keeps going with a null connection and throws an uncaught NullPointerException. A failed connect should return an empty string, the same as a non-200 reply or a read error. It also leaves the stream and connection open.

Today getJsonStringFromUrl sets up an HttpURLConnection and calls connect inside a try block. The catches for MalformedURLException and IOException are empty. After that, the second try calls conn.getResponseCode() whatever happened. If building the URL or connecting failed, conn may still be null, and the NullPointerException escapes because only IOException is caught there. The doc comment already promises "" on failure, so I return result, still empty, from both catches rather than add a null check further down. That keeps the exit early and obvious. I also drop setDoOutput(true), since this is a plain read and no body is ever written. I close mDataInputStream after the read loop and call conn.disconnect() before returning, so the read stream and connection are not left open. The doc comment needs updating to list connect failure as a case that returns "".

Sunset and GetTimeZone share the same pattern, including the appending to urlList on each call. They get the same fix, plus clearing result on each call, so a second lookup on the same instance answers for the new place. Tests should pin down that reuse, and that a failed connection returns "" and does not throw.